The onboarding one-time-code step (the screen that checks a mobile or email code during sign-on) no longer lines up with the rest of the onboarding code. It still uses the old names for its step base class, its code-sending interface, its pin-entry and link-text widgets, and its icon hooks. Other onboarding screens have already moved to the current names, so this view is the one left behind and the project does not build cleanly. Bring it in line with the current onboarding types, keeping the same behaviour for both the mobile flow and the email flow.

Right now OnboardingOtpView extends OnboardingStepView and implements SmsCodeListener and OtpRequester. It imports LinkTextView and PinInputView from the ui package, and it overrides iconViewId() and iconForType(int) to choose the step icon. The other onboarding screens have moved on. ValidateContactInfoViewController now extends CardUtilsCardTypes, and the buttons, widgets and navigation types have new names as well, so the old names here probably no longer resolve. The problem is only naming drift. Nothing in the flow logic itself needs to change.

I am going to move the view onto the same base as its sibling, CardUtilsCardTypes. What that name means is unclear, but it is the shared step base that ValidateContactInfoViewController now uses, and putting both steps on one base is better than keeping a second hierarchy alive. The interface becomes OtpSender. The widgets become HtmlLinkTextView and PinInputLayout from the views package, next to StyledButton, which is already imported from there. The two icon hooks become getImageViewId() and getStepImageResource(int). Since they keep their @Override and final modifiers, the new base has to declare them with the same signatures and package-private visibility, and I still need to check that. I also need to confirm two other things. First, that the super(id, ctx, tabIndex, flowType, signOnRequest) constructor exists on the new base. Second, that OtpSender asks for the same methods this class already provides, or I will have to adapt them.

The bodies stay exactly as they are. The pin field still calls setShowInput(true) and gets its text watcher through getEditText(), so PinInputLayout must offer both of those, and that needs a quick check. The footer still registers setOnLinkClickListener with a (view, link) lambda that calls marketingTracker.trackEngagement, so HtmlLinkTextView must accept that listener shape. The icon mapping stays the same: type 0 gets onboarding_mobile and every other value gets onboarding_mail, which matches the constructor's branch where flowType 0 is the mobile flow. The layout casts on the resend_code_onboarding, footer_onboarding and onboarding_pin_input_changeContactInfo ids only work if the XML declares the new widget classes, so the layouts probably need the same rename.

A test should build the view with flowType 0 and then with some other value. It should check that getStepImageResource returns the mobile and mail drawables respectively, that getImageViewId returns confirm_change_profile_type_icon, and that the pin input is found and shows its input. Beyond that, a clean compile of the whole onboarding package is the main check.